When fetching track info fails, the app currently shows the track info screen with empty stats, as though the lookup had worked. The user should instead see a clear "unable to get track info" message, with the progress dialog dismissed and the pending request cleared. A failing page should only be remembered as bad when it genuinely could not be read or parsed.

In the error callback of the track-info task, the code records item2.uri in the volatile lastBadHtml field no matter what the error code is, then calls showTrackInfo with StreamStats.empty(). The user gets an info view with nothing in it and no hint that anything went wrong. Because every failure is recorded, hasNewHtml (per the nearby comment) also rejects that uri next time, even after a one-off failure such as a cancellation. I will set lastBadHtml only when code is StreamInfoTask2.ERROR_IO or ERROR_PARSE, and I will store the callback's uri rather than item2.uri. I still need to confirm that the two values match in the cases that matter.

Next I clear trackInfoTask and pendingTrack so no stale state survives, call removeDialog(3) to close the progress dialog, and show a long Toast using R.string.unable_to_get_track_info. That string resource must exist. The comment notes that this callback can come from the task. Since the new path touches dialogs and Toast, I need to confirm it runs on the UI thread. A test should check three things. An IO or parse error marks the uri as bad. Any other code leaves lastBadHtml unchanged. In both cases the dialog is dismissed and no empty track info appears.